The Command object pool repeats its capacity of 32 as a bare literal in several places, and the release path walks children with a reused index and a roundabout stack push that are hard to follow. The pool size should be defined once and release should read plainly, with behaviour left as it is.

Right now initPool sizes the array with 32, starts poolTop at 31, and fills it with a loop bounded by 32. Those three values must agree, and nothing ties them together, so changing the capacity means editing each one and hoping none is missed. The Cell pool has the same shape with 512, so I give each class its own POOL_SIZE constant and derive the array length, the initial poolTop (POOL_SIZE - 1) and the loop bound from it. I keep the value at 32 so the pool's capacity does not change.

In release, one local index serves first as the child loop counter and then as the scratch slot for poolTop + 1. That reuse is confusing. I give the loop its own i and replace the push with ++poolTop followed by pool[poolTop] = this. This stays a pure refactor. Children are still released depth-first and their slots nulled, clearLinks runs before the push, and the push still has no bounds check. A test should check that a fresh pool starts with POOL_SIZE entries and a full top, and that acquiring a node and then releasing it returns poolTop to where it was.